SwingerEnemy's constructor parameters and one field have misleading names. The third constructor argument, `_stageNum`, is really the enemy type: it is passed to the Enemy base constructor and used to pick the "enemy<N>.png" image. The field `dead` holds the enemy's live attack Missile, not anything dead. The other enemy classes are being given a consistent x, y, type parameter naming, and SwingerEnemy should follow it so that readers understand what each value means. Behaviour must not change.

Right now SwingerEnemy takes `_x`, `_y`, `_stageNum`. It places itself halfway between the given point and (304,304), chooses a facing direction by comparing the player's x against `_x`, and loads "enemy"+_stageNum+".png". The number only picks which enemy this is, the same way the sibling enemies use theirs. SpinnerEnemy2, SwingEnemy, WanderingEnemy, SwayEnemy and SwingGunner are all getting their equivalent argument renamed to some form of "type", so I'll name it `type` here, and drop the underscores so the first two become `x` and `y`, matching SpinnerEnemy2.

The field `dead` is worse. It is set to a new Missile at mCount 8, added to the manager, killed and nulled at mCount 8+42, and killed in deadAction if it is still non-null. The name reads as if it were a dead state, when it is the missile currently on screen. Renaming it `missile` makes the null check in deadAction read correctly: if a missile is still out when the swinger dies, remove it.

This is a pure rename, so the points to watch are shadowing and missed uses. Inside the constructor, `x` and `y` are now parameters, and I have to make sure no bare `x` or `y` in that body was meant to refer to an inherited field. The body uses mX and mY for the enemy's position, so that looks fine. The `dir = mx < x` comparison must keep reading the parameter. Since the field is private, every use of `dead` is in this class. No new tests are needed. A spawn from (100,500) should still land at (202,402) with the same image and the same missile timing.